The board item composable calls an opaque shared helper, `c.p_2.u`, in five places to write each layout node's composite hash. The name says nothing about what the call does. That makes the composition code hard to read and review, and it couples this file to a grab-bag helper that other classes in the package also use under equally unclear names. I want each of these call sites to go through a clearly named, shared utility. The hash-writing behaviour must stay exactly the same: same arguments, same guard, same order of node setup.

Right now `BoardItemContent` builds several nested layout nodes: the outer content, a column, a row, a count box and a badge. Each one follows the same sequence. It sets the measure policy and the locals through `w0.b_2.v`. Then, if `composer.S` is true or `f7.j_2.a(composer.O(), hashN)` reports the stored value differs, it calls `c.p_2.u(hashN, composer, hashN, setHash)`, where `setHash` is `h2.j_2.g`. Finally it sets the modifier. The guard logic is readable on its own, but the call inside it is not. A reader cannot tell from `c.p_2.u` that it updates the composite hash.

The same `c.p_2` class is being replaced across the package. `TitleText` makes the identical hash call. Other classes use `c.p_2.m`, `c.p_2.s`, `c.p_2.z` and `c.p_2.d` for toString and hashCode folding, and `c.p_2.putPrimitive` to put elements into a JSON map. All of these are moving to one `app.util.JsonBuilders` class. So here I import `JsonBuilders` and route the five calls to `JsonBuilders.updateCompositeHash`. The name fits the hash call less well than it fits the JSON helpers, but keeping one shared utility is simpler than splitting off a separate class for a single method. I could wrap the whole guard-plus-call into one helper, since the pattern repeats five times. I'm not doing that: it would change the shape of the composition code and move the `composer.S` check out of view, and this step should be a pure rename.

The edge cases are about keeping things identical. The arguments stay `(hash, composer, hash, setHash)`, with the hash passed twice just as now. The guard condition stays unchanged. Call order relative to the `w0.b_2.v` setters must not move, because the node setup order matters to the composer. The `f7.j_2.a` and `w0.b_2.v` calls in this file are left alone for now. Another class is moving from `f7.j_2` to `Checks`, so this file probably gets the same treatment later.

`JsonBuilders.updateCompositeHash` must delegate to exactly what `c.p_2.u` did. That still needs a look when I write the utility. A test should check that recomposing a board item with an unchanged hash does not rewrite it, and that a changed hash or a set `composer.S` does rewrite it.